In the message history view, my own messages show up on the wrong side. They are drawn as incoming, not outgoing, because the row's sender id does not match how the app identifies me. My sent messages should appear on the outgoing side so conversations read correctly.

In MsgHistoryAdapter, the layout side is chosen by comparing UserUtil.currentUser.getNickname() with the row's fromId. fromId is a user id, so the comparison almost never matches, and nearly every row falls through to the incoming layout. The comment above the check describes the same nickname-based comparison. The fix is to compare getUserId() with fromId and update that comment to match. I keep the existing null guard on currentUser, so with no logged-in user every row still draws as incoming.

The same nickname-as-id mistake runs through the codebase. It appears in request params like "userid", "requserid", "accuserid" and "fromuserid", in MsgAdapter's sender check, in a sender stored on a gift Msg, and in a prefs key. All of these need the same switch, or ids written and compared would disagree. A test should show that a row whose fromId equals the current user's id renders outLayout and hides inLayout, and that a row from another user or with a null currentUser renders inLayout.